CommonWebViewFragment.newInstance has been reworked with different parameter names, so the AddProductFragment call that opens the SmartStore connect page no longer compiles. It must be updated to the current signature. Closing that page should still refresh the SmartStore info in the add-history screen.

AddProductFragment opens the SmartStore connect link through CommonWebViewFragment.newInstance. It passes webViewFragmentAction, an anonymous CommonWebViewFragmentAction whose doOnClose calls addHistoryViewModel.updateSmartStoreInfo(), and parentActivity = requireActivity(). The factory's named parameters have probably been renamed, because other callers in the same set of changes now pass fitSystemWindows in place of needToolbar or enableOpenGraph. Kotlin binds named arguments by name, so the old names here are probably compile errors.

The fix is to rename the arguments to fragmentAction and activity and keep the values the same. I stay with named arguments rather than switching to positional ones, because positional arguments would tie this call to the parameter order, and that signature has just been reworked. The showChildFragment container, the tag and the doOnClose body all stay the same. I still need to confirm that the new parameters have the same types. A test should check that closing the web view still triggers updateSmartStoreInfo.